In InfoPanel, the accessor that returns the current scroll row is called `updateBounds`. That name suggests it recalculates or mutates something. Callers in GameScreen use it to read the page index, and the misleading name makes that scroll code hard to follow. The name should say what it returns. The unclear `bool` parameter on the draw callbacks should also get a descriptive name.

Right now `updateBounds()` in InfoPanel only returns `scrollRow` with no side effects, and its own doc comment says "Returns the current scroll row." Yet GameScreen calls it after every scroll step to read the page number: `albumPage`, `pageNo`, `pageIndex` and `goodsListPage` on the album, category, shop and goods pagers. Anyone reading those call sites would expect it to change state. I'm renaming it to `getScrollRow()`, which matches the field and the comment. I'm not adding a new getter beside the old name, because two names for one value just keeps the confusion.

Every caller has to change in the same step. I count six in GameScreen, and I still need to search for any others, including subclasses that might override it. Behaviour stays the same, so existing paging tests, or a simple check that the getter reflects `scrollRow` after `settleScroll`, should keep passing. While I'm here I'm renaming the `bool` parameter of `drawItem` and `drawItemFocused` to `selected`. That is probably what it means, and it is only a rename.